The orphan Java callbacks and jobs behind the pages' item dialogs carry misleading Save and NavigateTo names, though they delete an item or dismiss its dialog. Rename them so the names match that behaviour, and keep the doc comments on the owner classes pointing at the right classes.

The job classes run the delete of the item at the given index, which is what the item dialogs confirm. Yet they are called SaveVesselJob, SaveEducationJob and SaveAgencyJob. The Java lambdas that launch them or close the dialog are called things like SaveMainInfoLambda and NavigateToMeLambda. Anyone reading this would expect saving or navigation. So I'm renaming them to Delete*Job, Delete*Lambda and Dismiss*DialogLambda. The names are scoped by item kind: vessel, education, agency.

In this fragment the doc comment on SpecialityDropdownHandler still lists Save/NavigateTo*Lambda, so it must name Delete/Dismiss*DialogLambda. The matching comments in SeaGoingExperienceFragment and CrewAgencyFragment change the same way. The CrewAgencyFragment event and delete names move to crew-agency-specific ones, so the view model side needs a look too. All Java constructor call sites must follow. The build is the real check here, and I'll grep for leftover old names. A test of the agency swipe-delete flow should still remove the row only when the int event reports a position other than -1.